The shared test base that the catalogue and publicity tests extend has a helper called `row` for fetching the view at a position in a RecyclerView. Many of those RecyclerViews are grids, such as the service-hall entry grid, where "row" names the wrong thing: position 2 in a grid is a cell, not the third row. That misleads anyone reading or writing assertions against these screens. The helper should be called `item`, the usual RecyclerView term, in the base class and in every test that calls it. What each test asserts must stay exactly the same.

Today every screen test that reads text from a RecyclerView goes through the base-class helper `row(recycler, position)`, usually wrapped as `text(row(list, 0), R.id.name)` or followed by `performClick()`. In this catalogue test alone it is used on the hall grid, the list of bodies, the matters list, the natural-person and legal-person lists, the hot items, the collection list and the search results. The publicity tests use it the same way on the hall grid, on each tab's list and on the notices.

The name is the only problem. `rv_recyclerview` on the hall screen is a grid, and `row(grid, 2)` reads as "the third row" even though it means "the entry at adapter position 2". The helper returns whatever view sits at a position, whatever the layout manager. `item` matches RecyclerView's own wording, since adapters talk about items and `getItemCount` appears right beside these calls. So `item(list, 0)` next to `list.getAdapter().getItemCount()` reads as one idea.

I could keep `row` and add `item` as an alias, or deprecate `row` first. That leaves two names for one thing in a small test base, and new tests would pick either at random. This is test code with no outside callers, so a clean rename across the subclasses is cheaper and leaves one vocabulary. I also considered renaming `tap`, which takes the same (recycler, position) pair. It already reads fine for grids and lists, so it stays as it is.

The rename is purely mechanical. Arguments, positions and the resource ids passed to `text` stay the same. The catalogue test keeps reading positions 0, 1 and 5, and the publicity test keeps reading position 2 of the grid and position 0 of each tab's list. `performClick()` on `item(list, 0)` and `item(list, 1)` in the matters flow must keep the same order. The first click expands the list from 12 to 13 entries, and the second then opens the guide, so nothing may be reordered. One thing needs a check: whether the base class has another member already called `item`, or whether a subclass defines a local or field named `item` that would shadow the method or clash with it. I need to look at that before renaming.

The definition in the base class has to change together with every caller. That means this file, the publicity test, and any other subclass of the base that uses `row`. I will search the test sources for every `row(` call so none is missed. A missed call would fail to compile, so the compiler catches it, but I would rather find them all in one pass.

No new behaviour needs a test. The existing tests pin it down by still passing with the same expected strings and counts. Examples are "办事服务" at the first grid position, the counts 10, 12 and 13 in the matters list, 6 search results with "大连市流动人口居住登记" last, and the publicity tab titles with their counts. If all of these hold after the rename, then `item` returns the same views `row` did.